The contact item view reads its name and avatar from layout attributes by hard-coded positions in the styleable array. That depends on how the attributes happen to be ordered and can silently swap or drop values. Read each value by its own attribute instead, so the view shows the right name and picture.

Right now initView pulls the name with ta.getString(1) and the avatar with ta.getDrawable(0). The comment says those numbers follow the attribute order in R.styleable.ContactItemView. That order is set by the build tooling, so the mapping is fragile. If the attributes are declared in a different order, or one is added, the name lookup can land on the drawable attribute and the avatar lookup on the string. The view would then show null or the wrong value without any error. The generated constants R.styleable.ContactItemView_contactItemName and ContactItemView_contactItemImage always match their attributes, so I'll use those.

Both values are still read before ta.recycle(), and that ordering stays as it is. I should probably confirm the attrs declaration really uses the names contactItemName and contactItemImage. A test should inflate the view from XML with both attributes set and check the name text and avatar drawable. It should also cover when either attribute is missing, where the reads give null.